When a stored record's CT_ID is present but isn't a clean integer, the form loading it throws while filling the screen, so the fields after it stay empty. CT_ID should be read the same tolerant way on every record screen, keeping the current id when unusable.

Right now this observer looks up CT_ID with findValueByTitle and parses it with Integer.parseInt after trimming whenever it is non-empty. A value like "abc" throws NumberFormatException inside the try. Everything after it (dateText, reasonInput, remarkInput and the rest) is then never set, whatever the catch does. The same four-line block is copied into many observers and fragments. Each one uses its own lookup helper: getValue, findValue, findValueByTitle, findItemValue, getItemValue. Fixing one copy would leave the others broken.

I'll add one ViewUtils helper that takes the list, the key and a fallback, and returns the parsed int or the fallback. Each site then becomes fragment.customerId = findIntValue(list, "CT_ID", fragment.customerId), and ctId or channelId where named so. Missing, blank and malformed values all keep the existing id. I still need to confirm that its name matching agrees with each site's old lookup. Tests should cover a padded number, whitespace only, non-numeric text, and a missing key, and check that later fields still fill.